InterHelper tests depend on what ran before them in the same JVM. If an earlier test, such as MapStartTest closing a second flight sheet, started an interstitial load, the loaders stay stuck "loading" and no later test can start a fresh load. Each test setup should begin with no interstitials held, the way a new process does, so results do not depend on test order.

InterHelper is a process-wide object with two loaders, liveLoader and cacheLoader. Setup in InterHelperTest and InterAdsControllerTest resets AdConfigs and, in the controller test, the premium and paused state. It never touches what those loaders hold. A load that an earlier test began waits for that test's ad SDK start. The cancel that should fire after the await was scheduled on that test's main looper, which goes away with the test. So the loader probably stays "loading" forever and refuses to start another load, and a later test that expects a load, or expects to show one, fails or passes only by test order.

Adding a reset hook to production code just for tests is not appealing. The loaders are private, so I reach them with reflection and call InterstitialLoader's private destroyInterstitial on each. I put this in a top-level function in the InterHelper test file so InterAdsControllerTest can import and reuse it. It must run after AdConfigs.init and before any premium, resume or listener setup. The field and method names are hard-coded strings, so a rename breaks the tests at runtime with a reflection error, not at compile time. Running either test class after MapStartTest in one JVM should now give the same result as running it alone.